The role-report signing code in SocketManager is misleading. It calls the signing key the "channel code" and keeps it in a local named `appId`, but the value is actually the configured app key. The names and comments should say plainly that the signature uses the app key, so nobody mixes it up with the real app id.

Right now SocketManager builds `roleParams`, adds device params and the `userId` from the login result, and appends `ParamBuilder.getChannelCode()` to `ApiClient.buildSignString(roleParams)`. It holds that key in a local called `appId` and then takes the MD5 hex. But UnionSdkManager fills that field with `ParamBuilder.setChannelCode(ConfigStore.getAppKey())`, so the "channel code" is really the app key. ParamBuilder also has a separate `appId` field, which makes the local name actively confusing.

I could just rename the local and fix the comment. The mislabel starts in ParamBuilder, though, and ApiClient's comment repeats it. So I'll rename the field and its accessors to `appKey`/`getAppKey`/`setAppKey` and update the setter call and ApiClient's signing. Other callers of the old accessors probably exist and still need a look. The value and the signing order stay the same, with `userId` still added before signing. A test should pin the signature for a fixed parameter set to MD5 of the sign string plus the configured app key, and confirm it is unchanged.